In the photo editor, the height button does nothing when tapped, so users cannot reach the height-adjust tool from there. Tapping it should open the height tool over the current photo. Finishing in the tool should return the stretched picture to the editor so editing can continue with it.

Edit_Image already implements AdjustHeightFragment.ImageSavedListener, so onImageSaved exists to receive the result. Nothing ever creates the fragment from the editor, though, and the fragment has no way for a caller to hand it the listener. Its imageSavedListener field is private and is never set from outside. I'll add a public setImageSavedListener to AdjustHeightFragment. In the editor, I'll wire a click listener on height_button. It builds the fragment with arguments: srcPath from imagePath, srcUri from imageUri (null if there is no URI), and bodyType "Height". It then sets Edit_Image.this as the listener and adds the fragment into height_layout with the platform getFragmentManager().

I'm passing the listener through a setter rather than having the fragment cast its host activity in onAttach. That keeps the fragment usable from other hosts. The catch is that a setter-held listener is lost if the fragment is recreated, which probably needs a look. Repeated taps add another fragment each time. A test should check that tapping shows the fragment with the right arguments, including a null srcUri, and that Done reaches onImageSaved.